On the profile-completion screen shown after registering, a user who first takes a photo for the avatar and then picks a sex loses that photo. Once the account is saved, its avatar is the default man or woman picture instead of the photo just taken and cropped. Picking a sex should change only the default picture offered. A photo the user chose, or the account's existing picture, should stay as the avatar that is shown and saved, whatever order the user fills the screen in. People naturally do the avatar first, so this matters.

In ImproveActivity the sex radio group's onCheckedChanged handler does three things for either choice. It sets the background of iv_icons to improve_man or improve_woman, sets mPhotoType to 1 for man or 0 for woman, and sets mSexIndex to 1 or 2. The comment there says it outright: any custom or existing picture is replaced by the default for that sex. mPhotoType probably decides what the save step uploads. The values 0 and 1 are the two defaults, and values from 2 up are probably a photo taken or the account's own picture. So a sex picked after the camera-and-crop flow resets mPhotoType to a default, and the saved avatar becomes the stock image.

The smallest correct fix is to leave mPhotoType alone once it already means a real picture. I will only assign 0 or 1 when mPhotoType is below 2. mSexIndex and the iv_icons background still follow the radio button. The background is probably drawn under whatever image the photo flow puts in the view, so changing it should not hide the taken photo, but I want to confirm that in the layout and the photo code. I considered moving the photo state into its own field, separate from the default type. However, the save path probably already branches on mPhotoType, so guarding the assignment keeps every other reader unchanged. I will also rewrite the comment so it no longer describes the old replacing behaviour.

Edge cases: switching sex back and forth while mPhotoType is 0 or 1 must still swap between the two defaults, and the guard keeps that. Picking the sex first and then taking a photo already worked, and it stays the same because the photo flow sets its own type. What I still need to check is whether anything ever lowers mPhotoType from 2 or above back to a default. If nothing does, a user who took a photo cannot return to a default picture through the sex buttons. That is the intended outcome here.

The test belongs in the existing RegisterTest alongside the registration flow. Registering there leaves its own account behind, so the test sets up a fresh one. It writes a UserEntity with a time-derived uid, a token and a name through UserInfoCacheManager, marks the user logged in via AppConfig.KEY_IS_LOGIN, and calls readUserInfo. External storage is mounted through ShadowEnvironment, presumably because the camera path checks it.

The test then drives the real UI. It taps grid_item_i, and in the popup window it taps rl_photo. It answers the camera intent with RESULT_OK, then answers the crop intent with a 300 by 300 bitmap in the "data" extra. After that it picks rb_man, taps im_ib_next_step, and waits until the activity is finishing. The assertion fetches the saved image URL from getUserInfo and decodes it. A width of 300 proves the uploaded avatar is the cropped photo and not the man's default drawable. This needs new imports for Activity, Bitmap, BitmapFactory, Environment, InputStream, URL and the bean and manager classes.